The internal API model classes use unclear numeric-suffix names such as Group2, Membership2 and CommunitiesSettings2. Other models already use an SG prefix, for example SGChatMessageContent and SGChatPagination. The group model and its users should follow that same convention so the wire-model layer reads consistently. Wire behaviour must not change.

CreateGroupTask builds a CreateGroupRequest from the content and the current language. It calls "createGroup" and decodes the reply with Group2::read, then converts the result with CommunitiesConverter.toGroup. The suffix "2" tells a reader nothing. The model package already has SG-prefixed types like SGChatMessageContent, so the clearer fix is to rename the wire model itself rather than add an alias or wrapper on top of the confusing name. The class keeps its field numbers and its read and write methods, so only the type name changes and the encoding stays identical.

In this task, that means switching the import and the method reference to SGGroup::read. Every other reference has to move together or the build breaks. That covers GetGroupTask, GetGroupsResponse, UpdateGroupResponse and its comments, CommunitiesConverter's imports, and the renamed Membership and CommunitiesSettings types referenced inside the group model. A test should confirm that a group written and read through SGGroup round-trips all eleven fields unchanged.